The chat state classes (chat permissions, conversation search, unread message counter and the conversation list) sit under a `data.tornezo` package whose name says nothing about what they are. They are Reductor actions, states and reducers, so they should live under a package named for that. Every consumer, including this dataset provider, must keep compiling against the new location.

This provider in `providers.datasets` imports its chat types from `data.tornezo`, with the conversation list types under `data.tornezo.meta`. The reducer, actions, state and epics for those features are being placed under `data.reductor` and `data.reductor.meta`. The `meta` subpackage keeps the same split. So this file only needs its eight imports pointed at the new packages. The class names are unchanged, so nothing else in the body should need editing. I would rather move the package than add typealiases or keep duplicates, because two copies of `ConversationListState` would split the store.

The `ConversationListReducerImpl` and `ChatPermissionsReducerImpl` dispatch classes are internal and now sit in the new packages next to their reducers. Any code that built them from the old package has to follow. I still need to check every other importer of `data.tornezo`, such as epics, store setup and tests, and also any reflection or string-keyed registration. The compiler is the main check here. A test that builds the store and dispatches a `ConversationListActions` reload, then sees status RELOADING, confirms the wiring still resolves.